MyKeysFragment has two small readability problems. The filter chip setup builds each Filter through a throwaway local variable named `value`. The key-type bottom sheet names its RecyclerView lambda parameter `rev`, which is unclear. Clean both up so the code reads plainly for whoever maintains this screen, with no change to what users see or how filters and key-type selection behave.

When populating the chip list, the mapping over KeysCategories.FILTERS stores `string(it.nameId)` in a local `value` and then passes it straight into `Filter(it.position, value)`. The variable adds nothing, so I will inline the call and make the lambda a single expression. The resulting set and the checked/unchecked callback stay exactly the same. In the bottom dialog, the block that fills `R.id.actionsListView` receives the RecyclerView as `rev`, which tells a reader nothing. Naming it `actionsListView` ties it to its view id. The only place it is used is the adapter assignment with `ViewTypesAdapter(items + keyTypes)`, so that is the only reference to update.

I am keeping this to renaming and inlining. The other `also` on the same view id, which sets the layout manager, could be merged with this block, but that goes beyond a readability cleanup, so I am leaving it. Nothing should change at runtime. Existing tests of filter clicks and key-type selection should still pass, and no new test is needed beyond confirming the build compiles.